The stage-actions test (job 47) skips the expression editor entirely. It sets the assign's and replace's XQuery and XPath by posting hand-built `xml-fragment` config straight to the stage page. It also finds the stage through a hard-coded Pipeline_Tree URL. Because of this it never checks that the stage's expression fields open the editor, or that text typed there and saved comes back into the stage (issue 27). The test should drive the stage the way a user does: open the message flow, follow the stage's link, open each action's expression in the editor, type the expression and save. The proxy must still run the actions end to end.

Right now `assignAndReplaceAddedSavedAndRun` builds the Pipeline_Tree portal URL by hand and fishes the Stage_Details link out of the unescaped page with a regex. It then fakes the editor round trip. It posts `submitExpr` and `submitXpath` commands with `cfgExpr` set to literal `xml-fragment` strings, using a `CON` namespace constant. So the stage page's `editExpr(...)` calls are never exercised, and neither is the editor page behind them. A broken editor, or a field that opens the wrong event, would go unnoticed. Issue 27 is about exactly those expressions typed into the editor, so the test has to go through it.

The page script tells me what a click does. Each expression field carries `editExpr('<command>', '<eventId>', '<actionId>', '<subId>')`. The script posts that command and event together with the action id, the sub id, and the expression the form currently holds in `StageDetailsPortlet<actionId>_<subId>.expr`. I'll write a small `editExpression` helper that does the same thing. It finds the call with a regex anchored on the action id and the quoted sub id; the sub id needs quoting because `expr[0]` contains brackets. It reads the current expression from the form, asserts both exist, and posts command, eventId, actionId, actionsubId and cfgExpr. Then it hands the editor page to a shared save routine that types the text, saves, and returns to the stage page. I'd rather not hard-code the command and event names. Reading them from the page keeps the test faithful to what the console emits.

The other pipeline tests, MessageFlowTest, XPathEditorTest and ExpressionTestConsoleTest, carry the same copied Pipeline_Tree URL, and the last two the same editor-form plumbing. So that belongs in a shared `ExpressionEditor` test helper in the xquery package, not in each test. It needs `flowPage` for the proxy's message flow, `linkUrl` to find a script link by a marker, `save` to type into the editor and return, and `submit` for buttons like Validate. I'll switch this test to `flowPage` and `linkUrl(page, "_pageLabel=Stage_Details")`. The `CON` constant then goes unused and can be dropped. I still need to check that `save` lands back on the stage page and not on some intermediate submit form, since the XPath branch path needed an extra `submitForm` submit before.

The expression texts stay close to the old ones. They are `count($body/order/item)` for the assign and `.` for the replace location. For the replace content, `element items {$n}` replaces the escaped `<items>{$n}</items>`. It does the same job and avoids angle brackets in the typed text. It is probably worth confirming that the run assertions further down don't depend on the literal markup form.

As for edge cases, the regex expects single quotes and `', '` separators exactly as the page writes them. If the page changes its quoting, the `assertTrue(page, m.find())` fails with the page dumped, which is the right failure. The sub id `location[0]` goes through the editor's XPath path and `expr[0]` through the XQuery path. The same helper serves both because the page supplies the command. I'll also assert that the stage page text contains no `%%`, since an unresolved resource-message placeholder is a plausible symptom of a broken page.

The test should pin down several things. The empty stage still offers assign and replace in its add-action menu. Each of the three expressions reaches the stage only through the editor, and `count($body/order/item)` appears on the stage page afterwards. After the stage and flow are saved and the session activated, the proxy still applies both actions to an HTTP message.